The metres-to-degrees conversion on the map returns the same value at every latitude, as if the map centre were on the equator. Away from the equator, distances converted to degrees of longitude come out wrong. It should account for the latitude of the centre's parallel.

In `EzMap`, `metersToDegrees` means to invert the spherical law of cosines along the centre's parallel. Instead it divides `cos(meter / 111189.57696)` by `sin²φ + cos²φ`, which is always 1. So the result is just the arc angle, whatever the latitude. The right inversion solves cos c = sin²φ + cos²φ·cos Δλ for Δλ. That means subtracting `sin²φ` from the cosine and then dividing by `cos²φ`. I'll rearrange the existing expression into that form rather than swap in a flat `meter / (111189.57696·cos φ)` approximation, so it stays the same spherical formula the comment describes. At the equator the behaviour is unchanged.

For 0 m the numerator equals `cos²φ` exactly in theory. Floating-point rounding can push the ratio just above 1, though, and `acos` would return NaN. I'll clamp the argument with `Math.min(1.0, …)`.

The existing `MapViewTest` round trip only passes because latitude was ignored. It now needs to scale `degreesToMeters(1)` by cos(30.25°) and still expect about one degree within 1e-3.